The upsell view model depends on several in-house wrappers for plain coroutine and flow tasks: a custom mutable flow state, a channel factory hidden in a grid-rendering utility that takes a magic "-2" to mean buffered, a flow-conversion helper, and a coroutine launcher. It also builds the listing details with a selection-state model that doesn't match the car ad data it actually holds. That makes the code harder to read and couples it to unrelated utilities. The view model should use the standard kotlinx coroutines and flow APIs directly and describe the listing with the proper ad model. Behaviour should stay the same.

Right now UpsellViewModel keeps its UI state in a MutableFlowState and calls update on it. Its one-off events go through a channel made by GridRenderer.createChannel with -2, which a comment says requests a buffered channel, and FlowUtils.asFlow turns that channel into eventFlow. Both loadProducts and handleEvent start their work with CoroutineLauncher.launch(viewModelScope). None of this needs custom helpers. A channel factory that lives in a grid renderer and takes a magic number is especially confusing. The standard library has a direct counterpart for each piece: MutableStateFlow with the update extension, Channel(Channel.BUFFERED) with receiveAsFlow, and viewModelScope.launch. Naming Channel.BUFFERED explicitly also makes the comment about -2 unnecessary.

I'm choosing the stock APIs over cleaning up the wrappers because the wrappers add nothing this class uses. The semantics to keep are one-shot events consumed by a single collector. receiveAsFlow gives exactly that, while consumeAsFlow would fail on a second collection. handleEvent still launches a coroutine to send, so the existing comment about send suspending still holds. The state is still exposed as the mutable _uiState under the name state, and that stays as it is.

listingDetails is built as a SelectionState, but it carries ad fields such as id, imageUrl, title, price and location, so CarAd is the right model. Its field is slug rather than productSlug. That probably means UpsellUiState's listingDetails type, and any UI code reading productSlug, need to be checked and possibly aligned. I'll review those consumers. A test should check three things. The route fields, including the slug from appliedProductSlug.orEmpty(), end up in listingDetails. isSuccessShown is true only for "ad-in-review" and "live". Events sent through handleEvent arrive in order on eventFlow.